Nothing in the test suite checks what the game does when the host hides it, for example on an incoming call. The wanted behaviour: hiding shows a suspend screen and holds the game, and the next key only resumes it. That key must not move the menu selection or change the scene. Without a test, a regression here would go unnoticed.

The JobsTest suite drives the game through Emulator, walking menus and checking getSceneId and getSelected. No test covers the host calling hideNotify on GameScreen. The risk I want to pin down is that the key pressed to dismiss the suspend screen also reaches the menu, moving the cursor or changing the scene. I'll add a test named with a d_ prefix. Going by the a–z method names, the class probably runs tests in name order. This one has to come before the z_ exit test, which ends the MIDlet.

The test opens the main menu and records the current selection. It then calls hideNotify and checks the private "paused" field through the existing field helper. Asserting the field directly is more exact than inferring pause from the screen's appearance. It presses DOWN, because DOWN is the key that would move the selection if it leaked through. Then it asserts that paused is now false, that the selection is unchanged, and that the scene is still MAIN. I assume "paused" is a Boolean field the helper can read, and that still needs a check.